The Pulses screen's crop-loading code creates objects it throws away at once: an empty list is built and then replaced by the result of getCropData, and each loop pass builds a new CropBean only to overwrite it. This is wasted allocation and misleading to read. The wanted outcome is the same list of rows with no throwaway objects.

Right now onCreate declares crop and cropbean up front, assigns crop a fresh ArrayList, and then immediately overwrites it with ctable.getCropData(getApplicationContext(), category_id, language). Inside the loop it does new CropBean() and then replaces that instance with crop.get(i). Neither allocation is ever used, so the fix is to declare each variable where it is assigned from the real source. That keeps the scope tight and drops the dead objects. The loop, the crop.size() check, and the "1", "2", "3" keys that anything reading category relies on all stay as they are.

One edge case needs care. The first empty list looks like a guard against null, but it is overwritten regardless, so it never protected anything. Behaviour stays the same, and whether getCropData can return null still needs a look. Dashboard has the same pattern in both of its getCategoryData loops, so I am cleaning those up too. A test should check that Pulses still builds one map per crop with unchanged keys, and no rows when the result is empty.